The activities behind the profile-completion flow use different names for the same view callbacks. One screen calls the label result one thing, another calls it something else, and the WeChat code screen names its user callback after login. This makes the shared view contract hard to follow and keep in sync. Each activity should expose the same callback set, named consistently with the shared view helper, so that any presenter result reaches the right screen method.

In this activity the view callbacks are onCheckResult, onOssInfo, onUserInfo, onLabelsLoaded and onLabelsResult. Each one only forwards to the PerfectInfoViewHelper method of the matching kind: showCheck, showOssInfo, showUser, showBackgroundLabels and showLabels. Sibling screens such as KnowYouActivity and MeetingAddressActivity name the label callback onPerfectLabels instead. WeiXinCodeActivity uses onLoginSuccess for the user result. The view side of PerfectInfoContract is probably out of step across its implementers, so I'll rename every callback to the helper's show* names. I prefer renaming the callbacks over renaming the helper because the show* form reads as a view instruction. It also lets every delegate line mirror its method name.

The contract interface and the presenter's calls into it still need a look and must change in step. Otherwise the @Override annotations stop compiling. Comments in PhotoWallActivity that mention the old names need updating too. Custom bodies keep their behaviour and only change name. This covers the PhotoWallActivity upload flag handling, KnowYouActivity's check handling and MeetingAddressActivity's null-ignoring label append. A test should confirm that each presenter result lands in the renamed method on every activity.